Push notifications of types 1, 2, 4 or an unknown type can open a screen when tapped. That screen is whatever a previous push set up. If no earlier push set one, building the notification may go wrong. These notifications should open nothing when tapped, and a later one should never reuse an earlier destination.

Today the notification builder parses the push JSON and switches on getMsgType(). Only some cases assign the intent field. Types 1, 2, 4 and unknown values leave it as it is, so it keeps whatever an earlier call stored, or null on the first call. That value then goes straight into PendingIntent.getActivity. A type-1 push that follows a type-3 push therefore opens the delivery page with the stale URL. On a first call the field is null, and I'm not sure getActivity accepts that cleanly.

I'll reset intent to null before the switch, so each call starts clean and only the cases that set a destination have one. I'll then build the PendingIntent only when intent is non-null, and pass null otherwise. I still need to confirm that the builder chain accepts a null content intent. Most likely it passes it to setContentIntent, which treats null as "nothing opens". The alternative is to point these types at a default screen, but that invents a destination the pushes never asked for. The test should push a type-3 message and then a type-1 message, and assert that the second notification's contentIntent is null.